The market job tests cover browsing and searching pairs. They do not cover what a user does next, which is tapping a pair to see its details. Add a job (D4) showing that tapping ETH/USDT in the USDT zone opens the pair's detail screen. That screen should show the pair name, a numeric close price from the day's ticker, and a chart loaded with K-line history from the socket. This matters because a regression in the detail screen's data feeds would otherwise go unnoticed.

The existing tests open the market tab through pressMarketTab, reach the zone fragments through getFragments, and wait with waitFor for texts to appear. I can reuse that path. I wait for "ETH/USDT" in the second fragment's view, click it with clickText, and take the started MarketDetail4Activity through next(main, ...). Then, within a single waitFor of 15_000, I assert three things. The decor view's texts contain "ETH/USDT". tv_close_price matches digits, dots and commas, so a placeholder dash fails. getKlineData() holds more than 50 entries, which shows that real history arrived rather than a stub. Both data sources are asynchronous, so I wait instead of checking right away.

The detail screen is probably still posting work to the main looper when the test's last step ends, for example chart drawing or socket callbacks. Under Robolectric's paused looper that work would otherwise be left queued while the server stops. In stop(), I idle the main looper before server.stop(), as the app's own looper would, so anything the last step posted gets delivered first. This needs the shadowOf import and Looper. The detail activity may need a getKlineData accessor if one doesn't exist yet, and that still needs a look. The server may also need to serve the ticker and K-line pushes for ETH/USDT.